When the user cache is reloaded and loading users from the user service fails, the existing user, login and account-relation caches have already been deleted. The failure is only logged, so the system is left with empty caches and reload still reports success. A failed reload should leave the current cache contents alone and report failure to the caller. That way a temporary service or database problem does not wipe the caches lookups depend on.

Today `reload()` deletes `CACHE_NAME`, `CACHE_NAME_LOGIN` and `CACHE_USER_ACCOUNT_REL` first and then calls `loadData()`. That method queries `userService.getAllUser(1, Integer.MAX_VALUE, null)`, builds the three maps in a loop and saves them only after the loop. The whole body sits in a try/catch that logs "缓存用户列表失败。" and swallows the exception. So if the query throws, the deletions have already happened, nothing gets written back, and `reload()` carries on as if everything were fine.

The query has to move ahead of the deletions. I'll split the map-building and saving into its own `saveData(List)` method. `reload()` will fetch the list in its own try/catch, log and return false on failure, and only then delete the three caches and call `saveData`. `loadData()` stays as the initial-load path: fetch, pass the list to `saveData`, and keep its catch-and-log behaviour, since there are no old caches there to protect. I could instead keep `reload()` calling `loadData()` and have that method report failure through a return value. That would still delete the caches first, though, so the order is what really has to change. Returning false fits the existing boolean signature. What callers do with false still needs a look.

There is an edge case. `saveData` no longer has a try/catch, so an exception while building the maps in `reload()` now propagates instead of being logged. At that point the caches are already deleted. Under `loadData()` the existing catch still covers it. The v3 user cache step further down in `reload()` stays as it is. A test should make `getAllUser` throw and assert that `reload()` returns false and that all three caches still hold their old contents. A second test should confirm that a successful reload replaces them.